On this calculator screen, the base area, volume, edge and diagonal calculations do not stop cleanly when an input is bad. When a field is zero, the screen shows the "more than zero" error but then goes on calculating with that zero. When a field holds text that is not a number, the error appears but the old results stay visible next to it, as if they were valid. Any zero or unparsable input should show its error, hide the results and stop, so stale or meaningless numbers never appear.

Each calculation method first checks the field for zero. On that path it disables the other layouts' errors, sets moreThanZeroAlert on the current layout and, in most branches, calls hideResults. It does not return, though. Control leaves the if/else and reaches the try block, and "0" parses without trouble. The method then runs the rest of the calculation on a zero value. When the field is not zero, the else branch calls showResults before parsing. So if Double.parseDouble then throws, the catch sets invalidInputAlert and returns with the results panel still visible. That panel holds whatever the previous calculation wrote there. The comment on the base area parse even calls this behaviour "leaves earlier results unchanged".

The fix is small and local. Each zero branch should return right after setting its error. Each NumberFormatException catch should call hideResults before it returns. I could move showResults to the end, after a successful parse and calculation. That would change the order of every method, though, and the sibling prism and pyramid screens are being fixed the same way, with early returns and hides. Keeping the same pattern here makes the screens easy to compare. The edge method's zero branch sets edgeInputLayout's error without a visible hideResults next to it, so I need to check that results are hidden on that path before the new return. The parse comment also needs to say that results are hidden.

A test should follow the one for the triangular prism. Type "0" into one field and a valid number into the other, then tap calculate. Assert the more-than-zero error on that field and assert that the result views are not shown. A second case should type non-numeric text after a successful calculation and check that the earlier results are hidden.